The My Trainings screen has no way to show a user's paths next to their other trainings. Fetched paths, authors and per-path progress have to be presented as training entries, with the path's name, image, progress, whether it has a certificate, and its author where known. The entries should keep the order of the requested path ids, and ids whose path was never fetched should be skipped.

Right now GetMyPaths can fetch path tracking and read trainingProgress through getPathTracking, but I find no function that turns a Path into the Training model the list uses. That means paths fetched alongside authors and progress can't join the combined list. The caller already holds maps of paths, authors and progress keyed by id, so I'll write an extension on a collection of Id<Path> that walks the ids in order. It uses mapNotNull to drop any id with no fetched path and looks up the author and progress by key, passing null when one is missing. I prefer this to building from paths.values because the id collection carries the order the caller wants. I'll also tidy the progress helper to return the getOrThrow chain directly without the temporary variable.

The mapper builds a TrainingId with TrainingType.PATH and takes the default translation's name, the libraryImage, and certificateOutlineId != null. I'm not fully sure what the fourth argument (left null) and the boolean (left false) mean in Training's constructor, so I should look at its signature. Tests should cover order being preserved, missing paths being dropped, a missing author or progress giving null, and the certificate flag.